The Observable doOnEach wrapper treats only RxJava Consumers as consumers in onNext. A project util.function.Consumer falls through to the generic step call and is not handed each item by accept, as RxJava would do. Single's side effects already handle both. Observable's onNext should behave the same way.

In l_2.subscribeActual, the doOnNext lambda checks whether onNext is an io.reactivex.functions.Consumer and calls accept on it. Anything else goes to callStep. The project's own util.function.Consumer is not in that check, so it takes the generic path. d_2 already has a private take helper that covers both Consumer kinds first and falls back to callStep. That means a Single and an Observable given the same step can dispatch it differently. Rather than copy another type check into l_2, I'm moving take out of d_2 as a shared internal acceptStep next to callStep in the single operators package. d_2 (success and error) and l_2 (onNext) will all call it, so the rule lives in one place.

The onError and onComplete casts in l_2 stay as they are. Other doOnEach/doOnNext-style wrappers in the project probably need a look for the same narrow check. A test should give l_2 a util.function.Consumer as onNext and check that it receives every item through accept. It should also cover an RxJava Consumer and a plain Function1. Last, a d_2 test should confirm that success and error dispatch has not changed.